Every toast in the app picks its style by passing a bare number to setToastType: 0, 1 or 2. Nobody reading a call can tell which style a number means, so a wrong style is easy to pick and hard to spot in review. The calls should name the style they mean: error, alert or success. Each toast must look exactly as it does today.

In this listener, three validation toasts pass 1 to setToastType. They fire when the trimmed code is empty or shorter than 9 characters, when classNameView is empty, and when testPaperNameView is empty. The other call sites use the same integers. The no-camera, submit-failure and connection failures use 0. Warnings like "还没有扫码" and the scan brand tip use 1. The scan-next tip uses 2. From those call sites I read 0 as error, 1 as alert and 2 as success. I will expose these as CWToast.TYPE_ERROR, TYPE_ALERT and TYPE_SUCCESS and switch every caller to them. That includes the other activities and callbacks in the app, and the comment in CatalogueDownloadCallback that mentions "type 0".

The constant values have to match the old integers exactly so nothing changes on screen. The offline_answer toasts in ModuleItemClickListener use 2, which maps to TYPE_SUCCESS. That looks odd for an offline message, but changing the style is outside this task. I keep their behaviour and only note them for a later look. The setToastType signature stays an int, so any caller I miss still compiles. I still need to grep for leftover numeric calls. A small test should pin the values: TYPE_ERROR is 0, TYPE_ALERT is 1 and TYPE_SUCCESS is 2.